The scanner screen is being moved onto a single Kotlin activity that hosts a fragment per scanner mode, and the shared scanner view model is awkward to use from there. The list id can only be reached through Java-style getter and setter methods. Torch on/off state has nowhere shared to live, so each mode would track it separately. The onboarding fragments now expose their dismiss callback as a plain property, so the old setter call no longer fits. The view model needs to fit this setup, so the flash state and list id stay consistent across modes.

Today `XScannerViewModel` keeps `listId` as a private field and exposes it only through hand-written `getListId()` and `setListId()`. It holds live data for mode, sound and camera, but nothing for the torch. In the onboarding flow it builds the main, Go, AR and gallery onboarding fragments and calls `setOnDismissListener(onDismissListener)` on each inside `apply`. The new Kotlin activity wants to write `model.listId` straight from the intent extras, and the Kotlin onboarding fragments, `ScannerArOnboardingFragment` at least, declare `var onDismissListener: (() -> Unit)?` and invoke it from `onDismiss`.

I am making `listId` a public `var` and dropping the two methods rather than keeping them next to it. A public property already generates `getListId`/`setListId` on the JVM, so keeping explicit functions with those names would clash. Java callers keep compiling against the generated accessors. Any Kotlin call sites that used the methods probably need switching to property syntax, and that still needs a search. For the torch I am adding a `flash` MutableLiveData<Boolean> beside `sound` and `camera`. The activity owns the view model, so every mode fragment can observe the same value instead of each keeping its own. It starts with no value, so observers must treat null as off.

For the onboarding calls I assign `this.onDismissListener = onDismissListener` inside `apply`. The explicit `this` matters because the right-hand name matches the fragment's property. A local or parameter of the same name wins over the receiver member, so the outer listener is what gets stored. Its type has to match `(() -> Unit)?`. A test should check that a dismiss reaches the view model's callback, that a list id passed in the intent ends up in `model.listId`, and that the flash value shows the same state in every mode.